The Realm accessors on ProductGroup2 and its proxy interface have short opaque names such as m5(), F4(), z3() and a(). That makes the shopping list screen and the other callers hard to read and easy to get wrong. The accessors should carry descriptive names that say which field they read or write.

The shopping list view model builds the header row from shoppingList.m5() and reads the total from shoppingList.F4(). Nothing at the call site says which fields those are. I have to go to ProductGroup2 to learn that m5 returns listDescription and F4 returns totalProductPrice. The class even needs a comment to tell J3 apart from a J3 on NutritionLayout that returns something else. I'm renaming the interface methods in ProductGroup2RealmProxyInterface to the realmGet$/realmSet$ field form. That keeps the proxy contract, and every name maps to exactly one field. A thinner public getter API would be an alternative, but the proxy still has to override these methods, so the names themselves are the thing to fix.

Every caller has to move in the same step or it won't compile. That covers this view model, plus HomeFragment's navigation, ShoppingListDAO's filter on items and ShoppingListFlatMapLatest's item read and write. From Kotlin the $ in the names needs backtick quoting. The view model keeps its fallbacks, orEmpty() for the description and 0.0 when the total is null. A test should pin down that the header shows listDescription and the state total equals totalProductPrice, or 0.0 when that is null.